In the quality model window, the manager windows it opens (requirement patterns, relation scales, sources, metrics) and the requirement and relation editors ignore whether the frame is open read-only. A model opened only for consultation can therefore be changed through them. The metrics manager also opens without knowing the selected node. Selection changes only reach open managers for attribute, characteristic and top-of-model nodes. Any other node, or a cleared selection, leaves them showing stale content. Managers and editors should honour read-only mode and follow every selection change, including an empty one.

Right now the frame's menu and button listeners call the tree mediator with no notion of mode. viewReqPatManager, viewRelScaManager, viewSourcesManager and viewMetricManager take no arguments. edit_requirements and edit_relations get only the selected tree node. Nothing the frame knows about being read-only reaches them. The selection thread calls updateButtonOptions(node), then unwraps the NodeObject and looks at getKind(). Only kinds 4, 2 and 1 trigger viewMetricManagerForForm, with true for attributes and false for the other two. Every other kind, and a null node, falls through and nothing is told.

That produces two problems. The first is the missing mode: in a consulted model, opening the managers or the requirement and relation editors gives full editing. The second is the kind filter. An open manager keeps showing whatever was selected before, even after the user moves to a node it was never told about or clears the selection. The frame also has no step in this path that describes the newly selected node.

I'll pass the frame's readOnly flag into every manager and editor entry point: the requirement pattern, relation scale, sources and metrics managers, and edit_requirements and edit_relations. The metrics manager also gets the selected node, so it opens on the right entity instead of being corrected afterwards. I'll replace the kind switch with a single mediator call that receives the raw node, null included. The mediator owns the managers, so it can decide per manager what a node kind, or no node, means. Keeping the switch in the frame would mean adding more branches each time a manager cares about another kind, and it would still lose the empty-selection case. After that call the selection thread updates the node description, so the description pane follows the selection as well.

While I'm touching these calls, I'll align them with the mediator's current names. print_qmodel becomes printQualityModel, add_requirement becomes new_requirement, and expandEntityNode becomes expandNode. The relation scale and sources managers move to view_relsca_manager and view_sources_manager. The two paste actions collapse into one pastePattern(node, boolean), false without metrics and true with them. Those two methods differed only in that choice, so one parameter is cleaner than two near-identical methods.

All of this depends on the mediator side: the new signatures, the notification method that tolerates null, and the renamed methods. That file still needs checking so its behaviour matches what the old methods did, especially viewMetricManagerForForm's attribute/non-attribute distinction, which now has to live inside the notification. The readOnly field and the description update in the frame also need checking: they must exist and behave sensibly when the node is null. Other callers of the old mediator names probably need updating too.

Tests should pin down several things. In read-only mode each manager and each editor opens without allowing changes. In edit mode they still allow them. Selecting any node kind, not just 1, 2 and 4, updates an open metrics manager. Clearing the selection reaches the managers without a NullPointerException and blanks the description. Paste with and without metrics still behaves as the two former actions did.